When an order is sent from the order dialog and the user closes the dialog or leaves the screen before the send finishes, the success toast can crash or fail to appear. The app should still confirm a successful send, and it should not crash, even after the fragment is detached.

In the send-order flow, the anonymous CommonSubscriber's onNext calls getActivity() when the result comes back, so the success toast is shown through the fragment's current activity. The request is asynchronous. If the dialog is dismissed or the activity is destroyed in the meantime, getActivity() can return null when onNext runs. That probably makes ToastUtil.showShort fail, and at best the user gets no feedback. The fix is to take the application context once, before the subscriber is created, while the fragment is still attached, and to capture it in a final local so the callback never asks the fragment again.

A toast does not need an activity context, so the application context is enough and outlives the dialog. I am not switching to an isAdded() check, because that would quietly drop the confirmation the user should still see. The subscriber's constructor still receives getActivity(), which is fine because it is called while attached. A test should dismiss the dialog before onNext fires and confirm there is no crash and the toast still appears.